When the sync worker downloads a file and the server sends it gzip-compressed, the temporary file ends up holding the compressed bytes rather than the real content. Downloads should produce the decoded file whether or not the server compresses the response.

Right now XinetSyncWorker opens connection.getInputStream() and copies it through an 8192-byte buffer into a FileOutputStream on the temp file. HttpURLConnection does not undo Content-Encoding on its own. So when a server answers with gzip, the saved file is the gzip stream, not the document. I want to look at the response's Content-Encoding and wrap the stream in a GZIPInputStream only when it says "gzip", compared ignoring case. If the header is missing or has another value, the raw stream is used as it is now. A null header is fine because equalsIgnoreCase returns false for null.

I'd rather decide per response than always wrap. Always wrapping would break plain bodies, and setting Accept-Encoding elsewhere does not fix what the server actually sends. Closing the wrapper in try-with-resources also closes the stream underneath. Other encodings such as deflate are still not handled. A test should check that a gzip-encoded body is written out decompressed and that an uncompressed body is still written byte for byte.